The feed event controller and the featured-feed criterion currently live in the gallery package, so the HTTP client, the share flow and the gallery fragment all depend on gallery internals just to record feed events or check for a featured category. Move these contracts into a shared package that those places can use without that dependency, without changing which instance each consumer receives.

Today the base gallery fragment injects mFeedTelvoLorController as FeedTelvoLorController and mFeedFeaturedCriterion as FeedFeaturedCriterion, both imported from mobi.garlavel.gallery_new.telvoLorEvent. The controller type is also pulled into ShareController, OkHttpClientFactory and RequestTrackingIdInterceptor, and the criterion into ShareController, so networking code depends on a gallery package. I am giving the contracts a home in app.telvolor as GalleryViewEvents and GalleryFeatureFlags, and AppModule will provide GalleryViewEvents as the singleton backed by RealFeedTelvoLorController. In this fragment I only change the imports and the declared types of the two injected fields. I keep the protected field names as they are instead of renaming them to match the new types, because subclasses probably read them and renaming would spread the churn much wider.

The new interfaces do not keep the old method names. ShareController, for example, now calls isFeaturedCategory and onContentOpened. So every place this fragment or its subclasses call into these fields needs a look, and each call has to be mapped to the method with the same meaning, not just one that compiles. The binding for GalleryFeatureFlags also needs a look to make sure it is still provided in the scope this fragment is injected from. A test should check that the graph builds and that the fragment, ShareController and the interceptor all get the same GalleryViewEvents instance.